The dependency container's provider fields are named after things they do not supply. The field read as a `LockRepository` is called `noteRepository`, the `PinLockManager` comes from `clock`, the `PromptScheduler` from `preferences`, the mood database provider from `reminderRepository`, and so on. Every reader has to cast and trust that the name is wrong in a known way, and several comments repeat the wrong names. Please give each field, and the local names and comments that depend on it, a name that matches what it provides. Provider ids and runtime behaviour must not change.

Today `ServiceProvider` switches on an integer id and builds each dependency by pulling others from `AppContainer` fields, all typed `Provider<Any>` and cast at the read site. The casts are right but the names are not. Case 5 builds a `PinLockManager` from `component.noteRepository` cast to `LockRepository`, `reminderRepository` cast to `MoodDatabaseProvider`, `notificationRepository` cast to `DatabaseMigrator`, and `exportRepository` cast to `SecurityHelper`. Case 6 hands `languageCode` to `LockRepository` as `SharedPreferences`, even though case 7 opens the encrypted "lock_prefs" store. Cases 14 and 16 read `defaultInterval` as a `BackupFileReader`, `defaultDuration` as a `ConfigSerializer`, and `preferences` as a `PromptScheduler`. The code runs, but every reader has to remember a private mapping from misleading names to real types.

The cause is in the container itself. Each field but the hand-built id-0 one is `scoped(n)` with an id whose `ServiceProvider` case decides what it really yields, and the names no longer describe that. So I rename at the source: `preferences` to `promptScheduler`, `clock` to `pinLockManager`, `noteRepository` to `lockRepository`, `languageCode` to `lockPrefs`, `reminderRepository` to `moodDatabaseProvider`, `notificationRepository` to `databaseMigrator`, `exportRepository` to `securityHelper`, `defaultDuration` to `configSerializer`, and `defaultInterval` to `backupFileReader`. The hand-built id-0 field becomes `providerHolder`, and `moodRepository` and `entryRepository` (ids 3 and 4) become `settingsStore` and `themeStore`. Every id stays attached to its field, and the declaration order stays as it is. The init-block comment relies on that order, and the ids 0 through 20 still appear once each.

One cleaner option the code invites is typed `Provider<T>` fields instead of `Provider<Any>` plus casts, so a mismatch fails at compile time. That would touch every reader's types and the scoping helper. It is a larger change than fixing the names, so I keep the casts. The case 5 comment already notes that a wrong wiring surfaces as a `ClassCastException`, which is rethrown unchanged.

Inside `ServiceProvider` I also tidy the local names that echo the confusion. In case 5, `manager`, `ds` and `es_2` become `moodDatabase`, `migrator` and `securityHelper`. The Room result `_p` in the database case becomes `scheduleDatabase`. Two comments need correcting too. The case 1 comment points at `AppContainer.promptDao`, but the call is `AppContainer.getScheduleDao`. The case 14 comment says the scheduler comes from the preferences field, and that field is now `promptScheduler`.

Because the fields are public `@JvmField`s, every reader has to move with them, or the build breaks. That includes `ScopedProvider`'s view-model cases, the activity injection in `ActivityMenuListener`, and `DailyScheduleWorker`'s call to `scheduleAlarms`. `ScopedProvider` also reads the scope's saved-state value under a misleading name. It now reads `savedStateHandle`, which probably means the owning scope's field gets renamed as well. I still need to search the project for other uses of the old names, including reflection or string references, if any exist.

No behaviour should move, so a test should pin down the wiring rather than logic. For each renamed field, `get()` should return an instance of the type its readers cast to: `pinLockManager` yields `PinLockManager`, `lockPrefs` yields `SharedPreferences`, `backupFileReader` yields `BackupFileReader`, and so on. Repeated `get()` calls should return the same instance through `DoubleCheck`. A graph-wide test that resolves each of the view models and the worker's scheduler without a `ClassCastException` would catch any field paired with the wrong id.